The Phone test helper has a leftover method that writes the emulated screen to a PNG file under target/screens for manual inspection. It pulls in ImageIO and writes files as a side effect during tests. Nothing should depend on it, so it should go, leaving the helper focused on programmatic screen checks like pixel reads.

Phone currently offers save(String name), which builds a File at "target/screens/" + name + ".png", creates the parent directories and writes screen() through ImageIO. Its doc comment says it exists so a person can look at the screen, which makes it a debugging aid and not an assertion tool. Automated tests should rely on pixel(x, y), which returns screen().getRGB masked to 0xRRGGBB. Keeping save means a javax.imageio dependency and stray files on disk. I will delete the method along with the ImageIO import. The other imports, java.io among them, probably stay because the rest of the class still uses them, though that needs a check.

Other files that call Phone.save need a look. Any test that calls it must either drop the call or check pixels directly. The build should still compile. Existing pixel-based tests should pass unchanged, and running them should no longer create target/screens.